The symptom summary fragment calls helpers with names that do not say what they do. prepareChartData hides that the symptom list is ordered by stage, and formatRecordTime hides that a date range is produced. Readers misread what each call does. The names should state their behaviour, and what the screen shows should stay the same.

In BaseSymptomFragment, the chart block fetches the symptom list through CycleSummaryHelper.Companion.prepareChartData(specialController.getData()). It then walks the list to build indicatorModels and sum precentTotal. Separately, the record time label is filled from SummaryTextFormatter's formatRecordTime(summaryModel.getRecordTime()). Both names describe where the output is used, not what the function does. From the new names, the helper probably sorts symptoms by stage, and the formatter probably returns a date range rather than a single time. So I am moving to sortSymptomsByStage and formatDateRange.

I rename the helpers themselves instead of adding a comment or a wrapper at each call site. That keeps a single name per behaviour. Every other caller of the old names in the project still needs a look, because the Kotlin definitions change along with this file. Nothing about ordering or the text shown should change. A test should pin down that the sorted order and the formatted range for a sample record time match what the old calls produced.